The app's vehicle client does not actually operate the car keys. It scans for a Bluetooth device by name and writes made-up text commands to it, which neither the Continental ACCM key nor the Selralin keyless box understands. So rentals that use these cars cannot be unlocked, locked or ended from the app. The client should drive each of these vendors through that vendor's own key library, with the same lock, unlock, end-of-rental and log-out behaviour HardwareManager expects. A vendor that has no client in the app should fail clearly when the session starts, not later and silently.

Today TransportVehicleClient sits on BleTransport. connectDevice scans for a device advertising binding.vin and opens a GATT connection. send requires pairWithCode to have stored an authorization, then writes strings such as "CONFIG:$vin", "REQUEST:$request:1" or "STATUS:$request" as UTF-8 to the first writable characteristic. No vendor key speaks that protocol. The Continental key needs a connection through ContinentalCarKeyManager, a session token from the backend, an open session and an enabled virtual key. The keyless box needs a KeylessSession connected with the rental's keyless token and fed KeylessOperation command sets. The generic GATT path can't be extended into either of these, so I'm replacing it rather than patching it.

My plan is a small internal CarKey abstraction with enable, lock(last), unlock, disable and disconnect. Each except disconnect reports once with a nullable Throwable. ContinentalKey and KeylessKey implement it. startSession builds one key per requested vendor and calls errorListener with "No car-key client for …" if any vendor is unknown. I also have to be honest about how HardwareManager's parameters map onto these keys, and document it. pairWithCode's vin carries the customer's access token. bindDevice's vin is the rental id, and a rental that is already bound keeps its key. sendData's vin is the bluetoothEventId and triggers enabling. sendRequest is lock, with responseInt meaning the last lock. requestStatus is unlock. startPairing is a last lock followed by disable. fetchConfig ends the session once the rental is no longer running. connect is log-out: it disables every enabled key and clears the bindings, the enabled map and the token. resetDevice has nothing to send but still needs a client for the vendor. The existing convention stays as it is: a failure goes to onEvent, and success runs onFailure.

Threading matters, because both SDKs call back on arbitrary threads. I'll run everything on the main looper through onMain and post each SDK callback back onto it. Then the maps need no locking. This replaces the old synchronized(this) block in connect.

The main edge case is concurrent commands while an enable is still running. ready() keeps a waiting list per vendor, so later callers join the in-flight enable instead of starting a second one. It treats a key as ready only if enabled[vendor] equals the current bluetoothEventId and the key still reports isConnected. That way a dropped link or a new key id triggers a fresh enable. A missing key, a missing id, or Bluetooth being off each fail before touching the SDK. Bluetooth off fails with BluetoothNotEnabledException. In KeylessKey, onDisconnected has to fail both a pending connect and a pending operation, or callers would hang. Operation errors are wrapped as BluetoothModuleException with the box's first error category and index, and tracked through the operation's analytics.

Around this, BleTransport shrinks to isEnabled plus connection notifications, since each SDK owns its own link. Continental needs a ContinentalACCMApiClient for the session_token and disable_token calls. ContinentalSessionToken needs an access_token serialized name so the response parses. The application config has to pass the per-vendor enabled flags, probably because HardwareManager reads them to decide which vendors it hands over. Whatever else calls BleTransport.connect or write still needs a look.

Tests should pin down the following:
- startSession with an unsupported vendor reports an error and does not run action.
- Two commands issued during one enable cause exactly one enable, and both complete with its result.
- A changed bluetoothEventId or a lost connection forces a re-enable.
- connect with nothing enabled runs onFailure immediately.
- connect with several keys finishes once, after all of them have been disabled.
- A lock or unlock without a binding or key id fails through onEvent.